GetDataAction in app.ui.product does not build. Its constructor runs the searchQuery null check before super(), and it imports Intrinsics from jvmsupport, which the sibling action classes no longer use. It must compile and still reject a null searchQuery, because hashCode relies on it.

Right now the GetDataAction constructor calls Intrinsics.checkNotNullParameter("searchQuery", searchQuery) as its first statement and only then calls super(). Java requires the super() call to come first, so the class cannot compile as written. The import from jvmsupport also differs from what LoadMoreDataAction and the other app.ui.product classes are moving to, support.Intrinsics. I need to confirm that support.Intrinsics has the same checkNotNullParameter signature, with the name first and the value second.

I could drop the check, but the comment says hashCode calls searchQuery.hashCode() without a null guard, so the check has to stay. Placing it right after super() and before either field is assigned keeps that guarantee: a null query throws, and no object is ever built with a null field. ProductPickerEvent's no-argument constructor probably does not read these fields, but I should take a look. LoadMoreDataAction needs the same reordering and import. A test should check two things. Passing null must throw. A normal query must construct, and hashCode and equals must work.